The terminal grid's per-item content does not build: the class that draws one terminal cell cannot compile. It should build and render each terminal as the shared menu item, highlighted when its device matches the current device, so the terminal screen works again.

TerminalItemContentLambda declares its supertype as the extension function type `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope and the index as two plain parameters, so the fitting supertype is `(LazyGridItemScope, Int) -> Unit`. Function types with and without a receiver are interchangeable in Kotlin, so the grid's `items` call should probably still accept an instance as item content, though I still need to check that call site. The body calls `callMenuItem`, which does not resolve. The real composable is `MenuItem`, which is private in the menu screen file and is being widened to internal in the same change, so I call `MenuItem` directly rather than adding another wrapper.

The selection test stays as it is. A terminal with no device yields a null uuid, so it counts as selected only when `state.deviceUUID` is also null, which the existing comment documents. A test should pin down three things: a matching uuid marks the item selected, a different uuid does not, and a device-less terminal behaves as described above. It should also check that clicking forwards the terminal to `onTerminalSelected`.